The fragments and bottom sheets extend a binding base class that is imported from several different packages, including base.BindingFragment, base.BaseBindingFragment, app.base, app.ui.base and N4. We want every screen to use one shared binding fragment base from a single package. That keeps the class hierarchy consistent and makes the base easier to maintain.

JobSkillSheet currently extends BindingFragment from the base package. It passes its binding inflater, OtherCaseSheetInflater.INFLATE, into the superclass constructor, and the rest of the sheet relies on that typed binding. Across the project the same role is played by classes imported from several packages, so there are parallel hierarchies that probably drift apart. I am standardising on BaseBindingFragment in ui.base. Sibling sheets such as JobRequirementSheet and SampleContentFragment make the same switch, and the account fragments move their click extension to app.view as well.

For this file the change is just the import plus the supertype, with the type parameter and inflater argument left unchanged. That only works if ui.base.BaseBindingFragment has a constructor taking the same kind of inflater that BindingFragment took. I still need to confirm that, and also check that any lifecycle hooks or binding accessors the sheet overrides exist with the same names. The main thing to verify is that the module compiles and that the sheet still inflates and binds its views.